The role list screens show the wrong message when they are empty. The group role tab, the org role list and the sub-org role tab all say there are no absences when no roles exist. Users need an accurate empty-state message. The group role tab also needs its options menu to appear.

Right now GroupDetailRoleTabFragmentV2 fills binding.noData with R.string.wg_no_absences after it attaches the adapter. That text was probably copied over from an absence screen. OrgRoleListFragment and SubOrgDetailRoleTabFragmentV2 have the same mistake. The fix is a one-line string swap in each of them to R.string.wg_no_roles, and that resource has to exist in every localized strings file, which I still need to check. The visibility logic stays as it is: noData is visible only when adapter.getItemCount() is zero. Only the text changes.

In onCreateView the fragment never calls setHasOptionsMenu(true). Without that call, any onCreateOptionsMenu it defines will not run. I will add the call at the top of onCreateView. Separately, ParentOrgDetailTagTabFragment builds a ListViewErrorDisplayHelper but never uses it, so I will chain handleError in each callback, passing null for a response that is not successful and t for a failure. A test should check that an empty role list shows the roles message, and that the group role tab's menu items are present.